The cloud-request callback interface used by the digital-key SDK names its success method `isSuccess`. That reads like a boolean query, not an event handler, and it doesn't match its sibling `failure` or the `onSuccess` name used by the result callbacks we hand to callers. Anyone implementing the callback, or reading the forwarding code in the operation manager, has to stop and check what `isSuccess` actually does. The success hook should follow the usual `on…` event naming, matching the public callbacks. Behaviour must stay the same: results are still delivered on the main thread, and failures are still reported as before.

Right now `HttpCallBack` declares two methods. `isSuccess(ApiResponse)` is called when a cloud request comes back OK, and `failure(VckException)` is called otherwise. The interface comment says these callbacks run on the main thread. In `OperationHandler`, the response is closed, then a post to `mainHandler` calls either `callback.isSuccess(new ApiResponse(body))` or `callback.failure(...)` with `ErrorCode.INVALTD_SERVICE`, depending on `ok`. In `VckOperationManager`, every request method passes an anonymous `HttpCallBack` to `VckService.execute`. Each one overrides `isSuccess` and forwards `apiResponse.getResData()` to a caller-supplied callback's `onSuccess`.

The trouble is only the name. An `is` prefix in Java suggests a predicate that returns a boolean, but this method returns void and reacts to an event. It also clashes with the convention right beside it. Every caller-facing callback here (tokenVerify, activateInit, downloadKey and so on) uses `onSuccess`, so each forwarding site reads as "isSuccess calls onSuccess", which looks odd. I want the internal callback to say `onSuccess` as well.

One option is a default method that bridges the old name to the new one, keeping old implementors compiling. I don't think that's worth it. `HttpCallBack` looks like an internal plumbing interface, and leaving both names would keep the confusion alive. A clean rename is simpler. I'm also leaving `failure` as it is. Renaming it to `onFailure` would be more consistent, but it widens the change, so I'll keep this one focused on the success path.

The rename has to happen everywhere at once, or compilation breaks. That means the interface declaration, the single call site in `OperationHandler`, and every anonymous implementation in `VckOperationManager`. Those cover tokenVerify, activateInit, activate, activateResult, downloadKey, getKeyInfo, manageKey, phoneInfoCali, locateData, signData, getKeyListInfo, synBleKey, synNfcKey and getDkmStatus. The `@Override` annotations help here: any implementation I miss fails to compile instead of silently becoming an unused extra method. I still need to search the whole project for other `HttpCallBack` implementors or `isSuccess` callers, such as tests, samples or other managers, and update them too. If the interface turns out to be exported to integrators, the rename is a source-breaking API change and belongs in release notes.

Nothing about runtime behaviour should change. The main-thread posting, the `ok` branch, the `INVALTD_SERVICE` failure path and the `getResData()` forwarding all stay exactly as they are. I also need to be careful not to confuse the new `HttpCallBack.onSuccess` with the identically named methods on the outer result callbacks. Inside each anonymous class, the forwarding call goes through an explicitly named outer variable such as `tokenVerifyCallback`, so there is no shadowing or accidental recursion. That pattern has to hold for every site, including the three that use a generic `resultCallback`.

For tests, the key check is that a successful response reaches the new method and its payload is forwarded unchanged. I'd stub `VckService.execute` (or drive `OperationHandler` with a fake response) so that `onSuccess` fires with a known `ApiResponse`. Then I'd assert that the caller's callback receives the same `getResData()` value exactly once and that `failure` is never called. A matching case with `ok` false should confirm that `failure` still receives the `INVALTD_SERVICE` error. Beyond that, the build compiling is most of the proof.